Several places pass bare integers where Android offers named constants. Every preference file (cash, TapJoy points, user name, mute, vibration) is opened with a literal 0 as its mode, both where it is read at startup and where it is written. The main screen's linear layouts are given orientations as literal 1 and 0, and one of them relies on a comment to explain what the 1 means. A reader has to know the numeric values by heart. The code should state the intended mode and orientations by name, with no change in behaviour and no effect on stored data.

At startup, onCreate in MainActivity reads five preference files from the application context: "Cash1", "tapjoy1", "Name1", "IsMute1" and "IsVibrant1". Each one is opened with a mode argument of 0. The update methods in Singletone write those same files and also pass 0: updateCash, updateUserName, updateIsMute, updateIsVibrant and the one that stores "totalPoints". On the layout side, ln_ver gets setOrientation(1) with a comment saying 1 means vertical, and ln_emailAndReview gets setOrientation(0) with no explanation.

None of this is wrong at runtime. 0 is the value of Context.MODE_PRIVATE, 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. The problem is readability. The reader has to recall those values, and a mistyped digit would slip by unnoticed. The fix is to put the named constants where the numbers are now. That lets the "1 = vertical layout" comment go, because the constant says the same thing.

I want the readers and writers to change together. If only MainActivity were updated, the Singletone calls would still carry the old magic number, and the two sides of the same file name would no longer look alike. Because the constants have the same values as the literals, the files on disk stay where they are. Existing saved cash, names and settings load exactly as before. That matters here because the cash check uses -900000 as a sentinel for "never stored". If a mode change opened a fresh file, a returning player would look like a first run and be reset to the starting cash. I am not reworking that sentinel logic, the special case for one user name, or the null myContext risk noted in Singletone. None of them belongs to this cleanup.

Some things still need a look. Context has to be imported in MainActivity and in Singletone; MainActivity probably already imports it. I should also check whether other getSharedPreferences calls elsewhere in the project still pass 0, so the convention ends up applied everywhere. FILL_PARENT is deprecated, but changing it is a separate step.

There is little new behaviour for a test to pin down. The useful check is round-tripping: write cash, name, mute, vibration and points through the Singletone update methods, then read them back with the startup code. The values should match, which confirms both sides still use the same file and mode. I can also check that ln_ver reports vertical orientation and ln_emailAndReview reports horizontal.